Calling the Logger setup more than once registers another AndroidLogAdapter with the orhanobut logger on each call, so every log message is printed several times. Setup should be safe to call repeatedly and logs should appear only once.

The setup function in our Logger object builds a PrettyFormatStrategy with thread info enabled. It then calls com.orhanobut.logger.Logger.addLogAdapter with a new AndroidLogAdapter on every call. As far as I can tell, the library keeps a list of adapters and sends each message to all of them. So if setup is called more than once, for example from several entry points or after a process component is recreated, each message is printed once per adapter that has piled up. The underlying cause is that nothing remembers whether we already registered.

I'll add a private boolean on the object, next to enabled, and only add the adapter when it is false, setting it right after. The other option is clearAdapters before adding, but that could drop adapters added elsewhere, and it still rebuilds the adapter for no reason. The flag is not synchronized, which is probably fine if setup runs on the main thread, but I should check the call sites. A test should call setup twice and confirm that a single log call produces exactly one output.